The shared button and icon content blocks for the allegory screen have opaque numeric names, such as `lambda$_1727864518`. At each call site, nothing says whether the content is the back arrow, the Fongbe or Français label, the buy button, the play icon, or one of the three look-alike "demande" buttons. That makes the screen hard to read and easy to break: someone can wire the wrong content to a button without noticing. Each block should have a name that says what it shows and where it is used. Behaviour and appearance must stay exactly the same.

The singleton object holds one `@Composable` lambda per piece of button or icon content. One is the back-arrow `FaIcon`. Three are `RowScope` rows for "demande" buttons, and one is a refresh row. There is a buy column, two bold `Text` labels reading `R.string.fongbe` and `R.string.francais`, and a blue `FaIcons.Play` icon. Each is a val named `lambda$` plus a signed number. The composables in the other file pass these as `content = ...` to `Button` and `IconButton`. So a reader at a call site has to jump to the object and read the body to learn what the button shows. The names carry no meaning, and that is the whole problem.

I am only renaming the vals. I am keeping the object and keeping the content as shared singletons. The doc comment says each lambda captures no state, so one shared instance serves every call site. Moving the content inline would give up that property for no gain. The comment also says the three demande blocks are identical but are kept as separate instances, so a change to one leaves the others unchanged. That rules out merging them. Instead I name each by where it is used: the bottom bar, the empty-list state, and the plain demande button. The rest are named by their role: back icon, refresh, buy, Fongbe, Français, play. The odd backtick-quoted object name stays as it is. Renaming it would touch more call sites than this cleanup needs, and its origin is unclear.

Every reference has to move in step, or the build fails. In `AllegorieItemView`, that means the Fongbe, Français, buy and play buttons. In `FaAllegorieActivityContent`, it means the back `IconButton` and the bottom-bar button. In `ListAllegrorie`, it means the empty-list demande button and the later wrap-content button, which is probably the refresh one; I still need to confirm that. After renaming, I will search the whole project for any remaining `lambda$` references to this object. I also need to check which call site uses `demandeButtonContent`, so the name matches where it is actually used.

Nothing at runtime should change, so compiling is the first check. A UI test should confirm that each button still shows its own content. The Fongbe and Français buttons should show their respective strings, the navigation icon should still be the left arrow, and the play button should still show the play icon. The test should also check that the three demande buttons render the same way as before in the bottom bar, the empty list and the populated list.